The family group member management screen loads its member list with a copy of the request code that the sign member list screen already uses. Both call the same service with a family id, show the same "加载中" progress dialog, give the same "网络异常，请稍后尝试" toast on failure, show the server's error message on a bad response, and fill the list the same way. Having two copies means a fix to one can miss the other. I want both screens to use one shared loading routine, with the same visible behaviour as now.

Right now FamilyGroupMemberManageActivity builds its adapter and then calls FamilyDoctorService.processGetFamily(group.getF_ID()) with its own JsonCallBack. That callback dismisses the progress dialog, toasts on error or on a response that is not OK, adds getRstData() to members when it isn't null, and then notifies the adapter. SignMemberListActivity has a private getMembers() that does the same thing, except that it reads the id from the "familyId" intent extra. The only real difference between the two is where the id comes from.

I'll make SignMemberListActivity's loader a public static getMembers(Activity, String familyId, ArrayList<GetFamiliesDetailBean>, RecyclerView.Adapter). The member manage screen then calls it with group.getF_ID() and its own list and adapter. The other way would be to move the code up into BaseCompatActivity. But only these two screens need it, and keeping it next to the sign flow avoids putting more into the base class. A static method can't use the instance methods showProgressDialog and dismissProgressDialog, so the shared version uses DialogMaker.showProgressDialog(activity, "加载中", false) and DialogMaker.dismissProgressDialog() instead. The wording stays the same. Cancelability may change, because the old call passed null listeners and the new one passes false. I should check that the old dialog and the new one look and behave the same closely enough.

Once the call moves out, FamilyGroupMemberManageActivity no longer needs its RequestCall, JsonCallBack, ResponseEntity, FamilyDoctorService, ToastUtil or okhttp3.Call imports. It gains an import of SignMemberListActivity. The callback holds the list and adapter, not the activity, while the request is in flight, unlike the anonymous class before, which held the activity. A test should show that both screens load their members, that an error toasts and still dismisses the dialog, and that a null getRstData() leaves the list empty and still refreshes the adapter.